The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids under the standard `R.id` namespace. Bindings such as the full candidates panel therefore cannot resolve their ids. Every binding should refer to ids the way Android generates them, so the bindings compile and find the views declared in their layouts.

The full candidates binding's `bind` method walks seven required children inside a labeled `missingId` block: `candidates`, `category`, four dividers, and `functions`. Each id is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and on null the code breaks out so the error can name that id. Every one of these ids is read from `R.ViewIds`. That namespace is probably not what the generated `R` class provides; view ids normally live in `R.id`. That would explain why these references fail.

The fix is a plain rename of the namespace at each lookup. I leave the labeled-break structure, the lookup order and the null checks alone, so the first missing view is still the one reported. The comment about checking all seven in order stays accurate. The same `R.ViewIds` pattern appears in many other bindings: the IME bindings, the chat and user-info activities, list items and popups. `InputViewBinding` uses a single assignment instead of a labeled block, but it needs the same rename, so I'll search the whole project for any remaining `R.ViewIds`. A compile of the module is the main check. Beyond that, a test that inflates a layout missing one divider should show the error naming that divider's resource.